The adapter code carries awkward local names that make it harder to read than it should be. Examples are a capitalized local variable `Info` and parameter names that do not match what they hold. Rename these to conventional, descriptive names so maintainers can follow the code easily, with no change in behavior.

In LevelAdapter's view-building path, the cached ChannelInfo is held in a local named `Info`. The capital letter reads like a type name and breaks Java naming conventions. The same cleanup is needed in the sibling classes. In LevelImageCallback the constructor parameter `yRadioLevelAdapter` should be `adapter`, and the scaled bitmap local should be `scaled`. In ScoreAdapter the ImageView local should be `imageView`, and in GiftListAdapter the catch variable should be `e`. While I'm there, I'll replace the StringBuilder/String.valueOf chains and the throwaway `List list` locals with plain concatenation and direct null checks.

This is a rename plus simplification of the string building and null checks. Nothing else changes: the lookup via Integer.parseInt on levelIds, the null check, the displayImage call, and caching only the rows that have an entry all stay as they are. Concatenation gives the same text as the builder chains. Existing behavior tests should pass unchanged, and compiling is the main check.